Callers have to name result columns in exactly the case they were added with. Asking for a "Date Range" column as "date range" or "DATE RANGE" finds nothing. Column lookups should work whatever case the caller writes, and columns should still come back in the order they were added.

Today `addResultColumn` keys `QueryResult` by the column's ID exactly as given, and `getColumn` does an exact `get`. A caller who writes the name in another case gets null. `getColumnValue` then probably returns null as well. I want to normalise case in one place. Swapping the map for a case-insensitive `TreeMap` would lose the insertion order that the class promises and that callers iterate on, and `QueryResult` is a public `LinkedHashMap`. So I lowercase the key on both `put` and `get` and leave the `ResultColumn` itself alone. The column keeps its own `getColumnID`, such as "Date Range", for display.

The catch is that anything touching `QueryResult` directly by raw ID now misses. The existing rename test does exactly that with `remove(column.getColumnID())`, so I'm replacing it. Other callers that remove, or check keys on the public map, still need a look. I'm also using default-locale `toLowerCase`, which may need a look for unusual locales. The new test should pin three things: lookup in lower and upper case, the key stored lowercased, and the column keeping its original-case ID.